Every daemon test builds its own owner request the same way. It reads the port from the home's internal/port.txt, looks up this host's name, and calls commandLine as the current user. That boilerplate is copied into a dozen test classes. One shared way of sending a request as the owner is wanted, so the tests stay short and consistent.

In NotificationTest, testmail reads internal/port.txt itself, trims it, builds "hostname:testmail:" plus the recipient with new Host().getHostname(), and passes all of that to TfaTestHome.commandLine with user.name. SRUploadTest, TFAMainCellTest, the scan tests, the index test and others repeat the same lines. Some read the port per call and some cache host and port in @BeforeClass. commandLineInNode reads port.txt with yet another idiom.

I'll put two helpers in TfaTestHome. port(home) reads and trims port.txt. owner(home, request) prefixes this host and runs commandLine as the current user. commandLineInNode will also use port(home). Reading port.txt on each call, rather than caching it, is fine. The daemon is started before any request, so the file exists. testmail becomes owner(home, "testmail:" + to), and the Host import goes away. Tests that still compare output against host, such as the purge and index tests, keep their own host field. The existing tests pin the behaviour, so the output for each request should stay the same.